The fragment-switching helpers in the home activity have names that say nothing about what they do. "showFragment2" is the routine that reuses or pushes a fragment on the back stack. "showFragment3" opens the news detail from a notification. Their local "tmpFragment" is really the instance already in the stack. Anyone reading the menu click handling has to open each helper to learn its role, and the log lines repeat the vague names. I want descriptive names in the code and the logs, and no change in behaviour. The public notification entry point should keep working for its callers under its new name.

The click handler for the second-level menu routes every branch except the last, which leaves the choice to the presenter, through a private helper called showFragment2. That covers the PS news list, the PS real-time data page, the news detail for "1010", the hot news list, the information channel and the market chooser. Each call passes true as the second argument. The helper's doc comment says it does nothing when addStack is false. When addStack is true it takes the fragment's simple class name as a tag and looks up an existing fragment with that tag. If one exists, it takes the new fragment's arguments and reruns _initData. It then calls popBackStackImmediate(tag, 0) so the entries above it are popped, logs whether that pop succeeded, and shows the fragment if it is not visible. If none exists, it adds the new fragment into fl_data_content. A separate public method, showFragment3, builds a NewsDetailHTMLFragment from the stored data bundle and replaces the content with it, naming the back stack entry after the class.

The trouble is naming only. The numeric suffixes suggest a series of variants, not what each one is for, and "tmpFragment" hides that this is the instance we reuse. The log messages also carry the old method name, so logcat output points at names that say nothing. I'll rename showFragment2 to showOnBackStack, since it is about managing one instance per class on the back stack. I'll rename showFragment3 to showNotifyNews, since its Javadoc already says it shows the notification news detail. The local becomes existingFragment. The comment in showNotifyNews that contrasts it with the other helper needs the new name too, as do the three Log.e tags.

I am deliberately not restructuring anything. The addStack parameter is always true at these call sites, and the helper is a no-op otherwise. It is tempting to drop the parameter. But that changes the signature and what a false call would mean, and a pure rename is easier to review. Likewise, showNotifyNews reads the same keys and builds the same URL as the "1010" branch, and it could probably share code with it. Merging them would alter how the back stack entry is created, replace versus add, so I leave it alone. The phone variant of the activity has an identically named showFragment2 with a tmpFragment local, and I'm renaming it in the same way so the two activities stay aligned. Some neighbouring names get the same treatment: secondTreeFirstBeans there, the percent parameter in BaseActivity's callback interface, and a local named like a constant in PsSimpleActivity.

The main edge is that showFragment3 is public. showFragment2 is private, so every call site lives in this class, and all of them sit in the click handler. But something outside probably calls showFragment3, most likely whatever handles a tapped notification. I still need to search the project for every caller and update it, or the build breaks. The same goes for any reflection or string lookup by method name, which I doubt exists but should check. Anyone filtering logcat by "showFragment2:" will need the new prefix. The Chinese pop success and failure text stays as it is.

Behaviour must not move. In the "1010" branch, data is still set to null after one use, so the next click shows the hot news list. The reuse path still copies arguments, reinitialises, pops with flag 0 and shows the fragment.

A test should pin down two things. First, clicking the same menu twice with different ids reuses one fragment instance, whose arguments reflect the second click, and leaves that fragment's entry on top of the back stack. Second, the notification entry point still replaces the content with a news detail fragment tagged by its class name and adds one back stack entry. If those pass before and after, the rename is sound.